The playlist screen's adapter no longer builds. It calls RecyclerView, PopupMenu and MaterialDialogs methods by short, unclear names that the libraries do not offer. It also points at a loader package, settings getter and helper methods that no longer exist under those names. Beyond building, the first built-in row is supposed to be "last added", but it currently loads every song. The adapter should compile against the real library APIs and the current project helpers. The three built-in rows should show last added, recently played and top tracks, so their counts and contents match their titles.

Right now PlaylistsAdapter extends RecyclerView.a_2 and implements materialscrollbar.d. It overrides methods named a, d and a(RecyclerView.x, int). It reads holder.a for the row view and fires changes through c(...) and b(...). The popup is an ak that is filled with a(...) and opened with b(). The delete confirmation is chained through f.a_2 with a, b, c and d calls. None of these are names the adapter, popup or dialog libraries expose. The file also imports its loaders from a dataloaders package and asks AppSettings for isDefaultPlaylistsEnabled. It uses SmartPlaylist.SmartPlaylistType, AppUtils.shareTracks, BitmapLoader.refresh and BitmapLoader.remove. The project is moving away from all of these, as the sibling adapters do with their query and utils packages.

The plan is a one-to-one rename onto the real APIs. That means onCreateViewHolder, getItemCount, onBindViewHolder, onViewDetachedFromWindow and itemView on the holder. It means PopupMenu with inflate, setOnMenuItemClickListener and show, and MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. Change notification becomes notifyItemRangeRemoved and notifyItemRangeInserted, and the scrollbar letter comes from getCharacterForElement. The rename dialog is shown through AppCompatActivity's getSupportFragmentManager. Keeping the control flow as it is keeps the risk low. Apart from the built-in row loaders, I am only changing names, not what happens on bind, click or delete.

One rename does more than follow the library. The adapter's own helper is called createViewHolder with the same parameters as RecyclerView.Adapter's built-in createViewHolder. Once the class extends the real Adapter, that would clash with the base method, which is probably final. So I rename the helper to createPlaylistViewHolder, matching what GenresAdapter does with createGenreViewHolder.

The behavior fix is in the two places that pick songs for the built-in rows: the background task that serves the popup actions, and the song-count lookup near getCharacterForElement. In both, case 0 calls AllSongsLoader.getAllSongs. That contradicts the intent of a "last added" list, so both switch to getRecentSongs. Case 1 moves to AppUtils.SmartPlaylistType.RecentlyPlayed, and case 2 to AppUtils.SmartPlaylistType.TopTracks. I update the class comment to name the rows as last added, recently played and top tracks. The settings check becomes isShowAutoPlaylist everywhere it is read: the constructor's cached showDefaultPlaylists, both click handlers and the count lookup. Share uses shareSongs, play opens the now-playing screen through BitmapLoader.openNowPlaying, and delete clears cached art with removePlaylist. I still need to confirm that each of these exists with the signatures I am calling.

Some edge cases stay as they are. The cached showDefaultPlaylists can still drift from the live setting. The index mapping still sends rows 0 to 2 to flags 0 to 2 and everything else to 3 when auto playlists are on, and everything to 3 when they are off. Built-in rows still get option_playlist_default, and rows past 2 get option_playlist. The delete path still reports the whole tail as removed and then inserted around dropping the entry. mergeRatings can still return null, in which case nothing is shared.

A test should pin several things. With auto playlists enabled, row 0's song count and played songs should equal the recently added set, not the full library. Rows 1 and 2 should return the recently played and top-track lists. Each row type should show the right menu. Deleting a user playlist should remove exactly that entry and keep the rows after it bound correctly. Rename should open the dialog without a cast failure on an AppCompatActivity host. The scrollbar letter should fall back to '#' for out-of-range positions and empty names.